The helper that reloads an image message and marks it as mine does not build or cannot be reached. It is private to its file and calls the chat message repository through an accessor and method that no longer match. It should compile, be callable from the media download code, and still cache only a found message.

Today LoadImageMessageCoroutine is a private object implementing suspend (ChatMessage) -> Unit. It builds a ChatMessageKey from convId and cmid and asks ChatMessageRepository.instance.getMessageWith to transform the stored copy with CopyImageMessageCoroutine::invoke. It caches the result only when it is non-null. The file never imports ChatMessageRepository. The sibling voice and video helpers reach the repository as an object, using withMessage and cacheMessage directly rather than through .instance. I will import it from bizmessage.repo and switch this file to those calls. I will not add a wrapper instance here.

The object is private, so nothing outside the file can use it. ChatMediaDownloader now calls the voice and video helpers directly, and those are becoming internal. Making this object internal matches them and keeps it within the module. I still need to check that CopyImageMessageCoroutine::invoke fits the transform parameter of withMessage. A test should confirm two things: a stored image message is transformed and cached, and a lookup that returns null triggers no cacheMessage call.